After the app is recreated by the system (for example after a rotation or after process death), the start lock screen that reappears no longer reacts to a correct passcode: the usage-access request never happens. Unlocking should keep working the same way after recreation.

Right now MainActivity.showStartLock hands StartAppFragment an anonymous StartAppFragment.Listener whose onUnlocked calls requestUsageAccess. That listener lives only in a field of the fragment and is never put in the arguments bundle. So when the system recreates the fragment, listener is null and the unlock callback is lost. An anonymous inner class also ties the old activity instance to the fragment. The fix is for MainActivity itself to implement StartAppFragment.Listener, with onUnlocked and an empty onReady, and to pass this to newInstance. StartAppFragment.onAttach then picks up the host as listener whenever none has been set, which covers recreated instances.

I keep the existing newInstance signature instead of putting the listener in the bundle, because a listener cannot be put in a bundle. A recreated fragment comes back with MODE_DEFAULT, which matches what showStartLock uses. A test should recreate the activity while the lock is showing, enter the passcode, and check that the usage-access request still follows.